On the 行情 tab's 自选 list, long-pressing a contract's row and choosing 删除自选 does not take that row off the list: the contract stays listed until something else makes the list reload. The other ways of editing my stocks, such as adding a contract on the detail screen, are followed by the list right away. I want the long-press delete to behave the same way, so the row disappears at once and the other rows stay. I also want a check that an exchange list from the market drawer shows each contract on its own row.

The long-press handler in QuoteListView toggles the selected stock through MyStockTool. The else branch calls addMyStock with the stock's code info, and the other branch probably removes it. After that it only calls clearSelection. The stored my-stock set changes, but nothing tells the 自选 list. The list rebuilds when it hears the "update_my_stock_date" EventAction. The existing test about the detail screen relies on that event. So the data is edited and the view goes stale.

The cure is to post that same EventAction from the handler, on the EventBus default instance, right after the add or remove and before clearSelection. I prefer this to having QuoteListView drop the row from its own adapter. The list already reloads on this event, and the other my-stock edits probably go through it as well. One path for every edit keeps the list consistent with MyStockTool's store. It also covers the add branch, which has the same staleness, so I post after the if/else rather than only on delete. I still need to check that whatever listens for the event reads the store afresh rather than from a cached copy.

Before writing new tests I need to break up the existing drawer test in MarketListPageTest. It inlines three separate jobs. It launches the app through the launcher intent and ProgramStart.nextStarted, after clearing UiManager's viewCache by reflection. It clicks the 行情 tab. It opens the drawer_market drawer and taps an exchange. I'll turn these into helpers: quoteTab, which launches and opens the tab, drawerMarket, which takes an exchange name, and await, which polls up to 100 times with 50 ms sleeps and a main-looper idle. The old test then reads as three calls and keeps its assertions about rb2405's price and the pushed update.

The first new test pins down the delete. It adds rb2405 (XSGE) and m2409 (XDCE) through MyStockTool before launching. It waits for 螺纹钢2405 on the 自选 list and walks up to the first long-clickable ancestor to long-press it. The popup is a private field, popupWindow, on QuoteListView, so I reach it by reflection from the enclosing QuoteListView. I check that its content view reads 删除自选 and click it. Then 豆粕2409 must still show, and 螺纹钢2405 must be gone. Asserting that the other row survives matters. Otherwise an empty or broken list would pass the removal check.

The second test opens 大商所 from the drawer. That list should hold i2409, m2409 and y2409 by code, so 豆粕2409 is the second row. From the text view I climb to the direct child of the RecyclerView. Its top must be greater than zero and less than the RecyclerView's height. That catches rows that collapse onto one another or take up the whole screen each, and it avoids depending on an exact pixel size.

Edge cases: the first test assumes the 自选 list starts with only what it adds. Persisted my stocks from other tests could add rows, but the assertions only name the two contracts, so extra rows do no harm. The await helper returns null after its timeout instead of throwing, so every use but the first in the delete test sits behind an assertNotNull or assertTrue. The removal check uses withText directly after idling, because awaiting an absence would be meaningless.